The voice room screen misbehaves in several ways. On first entry it can close itself with the "enable recording permission" toast before the user has even answered the permission prompt. A code 140 or emoji message that arrives before the seats load crashes it. Rapid gifts start effects on top of each other. Plain chat items can keep a stale "X" count and gift image. New chat messages sometimes don't appear. Leaving the room leaves watchers and timers running, and every send stacks another scroll listener. Entering, chatting and gifting should be stable and not crash.

The permission problem is a race. `setUpdateRoom` reads `isOpenRecord`, and when it is false it shows the toast and finishes the activity. But `isOpenRecord` only becomes true inside the permission callback's `accept`, and room user data can come back before the user answers. At that point a user who would grant the permission gets thrown out. The screen should only close once the request has an answer. So I track whether an answer has come in. If room data arrives before that, I keep the list, and when the callback grants the permission I replay it through `setUpdateRoom`. If the user denies, the callback already finishes the activity, so the saved list is simply never used. The doc comment on `setUpdateRoom` needs to say this.

The seat handlers assume all eight seat beans exist. The code 140 handler calls `getUserModel()` on `dataBean` through `dataBean7` before comparing any id, and its comment even says every field must be set before such a message arrives. The emoji handler does the same thing seat by seat. A message that arrives before the seats load throws a NullPointerException. The null checks that come after it already skip a null user model. So the cheapest fix is to return a null model when the seat bean itself is null, and leave the matching logic as it is.

Gifts: `setGiftDialogShow` appends to `giftList` and then always calls `showMyGiftShowDialog`, so each new gift interrupts or overlaps the one playing. The list looks meant to be a queue that the handler works through in order. So only the item that makes the list size one should start playback. There is one catch: a GIF hides `mysvgaorgif` without sending the 101 that would advance the queue. Without handling that, the queue would stall forever after a GIF. I treat "effect view not visible" as idle, and then clear `giftList` and reset `giftNumberShow` before adding. I still need to check that the handler's advance logic agrees with that reset.

In the chat item binder, the gift branch sets `textView7` to "  X" plus the count, but the else branch only changes the text size. A recycled view therefore keeps the old count and gift image. I make the count visible in the gift branch, and in the other branch hide it and clear `giftimg`. After `chatShow` is refilled, the adapter is never told about it before the scroll, so I call `notifyDataSetChanged` there. The marquee queue `zouMaDengList` is filled from a non-UI thread and drained on the UI thread. I synchronize the offer on the activity. Whether the drain side locks on the same monitor still needs a look, because otherwise the lock does nothing.

Lifetime leaks. `setMsgShow` registers a new anonymous unread watcher on every call and never removes it, so I keep a reference and remove it in `onDestroy`. The ten-second owner-mic `Timer` is created fresh each time and never cancelled, so a repeat load can stack up timers and one can fire after destroy. I keep a single timer, cancel the previous one before scheduling, and cancel it in `onDestroy`. The send path adds a scroll listener on every send. I remove the previous one before adding the new one. `removeOnScrollListener` accepts null on the first send, which RecyclerView tolerates.

Tests should cover these cases. Room data arrives before the permission answer: the screen must not close, and a grant must then apply the data. A denial must still close it. A code 140 or emoji message with unloaded seats must not crash. Three quick gifts must play one after another, and a gift after a GIF must start. A plain message bound to a view that showed a gift must have no count or image. After several sends, one scroll listener remains, and after destroy no watcher or timer callback fires.